The transaction list no longer shows the "Ditolak: …" rejection line for rejected entries. The list elements are now a different entry type, and rejected transactions carry the status value "galat" instead of "gagal". Rejected transactions should again show their rejection reason, so users can see why a transaction failed.

In ScreenContentLambda the list loop casts each element to Entry. After an index check it draws a divider between items and shows a ChipText caption. Then it compares entry.status with "gagal" and, on a match, builds "Ditolak: " plus entry.reason at caption size 12. The items are probably produced elsewhere as TransactionEntry now, so the cast to Entry would fail at runtime. The status literal also seems to have moved to "galat", so the rejected branch would never run even with a working cast.

I'll cast to TransactionEntry and compare against "galat". I'm keeping Intrinsics.b because it handles a null status. I still need to check that TransactionEntry exposes status and reason under those names, and that nothing still emits "gagal". A test should render a "galat" entry and assert the "Ditolak: " text appears, and check that other statuses do not show it.